In JobManager, idle worker threads that wake to an empty job queue stay in the pool until it holds more than the maximum thread count. So the pool never shrinks back toward its configured minimum after a burst. Idle workers should leave once the pool exceeds the minimum.

Right now, when a worker wakes and finds no jobs, JobManager checks whether _minThreads is -1 or whether _availableThreads.size() is greater than _maxThreads. Only then does it discard the thread. Otherwise the thread waits again. Comparing against _maxThreads means extra idle threads stay around until the pool is already past its upper bound. In practice that probably means they almost never leave, and _minThreads does no work except through the -1 case. The fix is to compare the size against _minThreads, so idle workers drop out until the pool is back down to the minimum. I'll update the comment to match.

Edge cases: with _minThreads at -1, an idle worker still always leaves. When size equals _minThreads, the worker waits. Whether the size is read before or after this thread is counted still needs a look, because an off-by-one there decides whether the pool settles at min or min−1. I should also check that creation elsewhere still caps at _maxThreads. A test should fill the pool past _minThreads, let the queue drain, and assert the pool settles at exactly _minThreads.